The event bus only accepts listeners when the event class is passed in explicitly. Mods also commonly pass just a method reference, or register an object whose @SubscribeEvent methods should receive events, and the bus should handle both and deliver events to them. Hot code paths also need a way to ask whether anyone listens to an event type, so they can skip building events nobody will receive.

Today the bus is probably driven only by the two-argument addListener with an explicit event class, as the other tests use it. So the single-argument addListener(BusTest::hoeren) and register(this) forms that mod code relies on either do not exist or do not route events. For a method reference I need to recover the event type from the referenced method's single parameter, because the erased functional interface only says Event. Requiring the class everywhere would be simpler, but it breaks mods written against the usual API. For register(this) I plan to scan the object's instance methods marked @SubscribeEvent that take one Event subtype. Static methods should probably be left to class registration. A lambda whose type can't be resolved should fail loudly rather than silently listening to every Event.

The query for whether a type has listeners has to become true as soon as either form registers, whichever form did it. Bus.GLOBAL is shared across tests, so the test uses its own event types, ProbeVerweis and ProbeAbo, to avoid crosstalk. It uses a static list so the instance listener and the method reference write to the same place. The test pins down three things: the query reports both types, each post returns the posted event, and each listener receives exactly its own event once, in posting order.